The add-audio screen misbehaves when an audio add or a recording does not go through. If the player rejects a file, the success callback still runs as if it had worked. A failed recording leaves its timeline drawn on the track with no layer behind it. Tapping such a timeline tries to open the dubbing menu for something that has no audio. The music, sound-effect and record buttons can also be tapped before the timeline manager exists, which crashes. Failed adds should leave no trace, orphan timelines should do nothing when tapped, and early button taps should be ignored.

The two `addAudio` callbacks receive both an `LSOAudio` and a `success` flag, but neither one checks the flag. On a failed add they still call `setStartTimeFromPlayer` on the audio, or build a `TotalLayer` around it, and carry on as if the add had worked. The recording path is asymmetric. When the player accepts the file, `recodingTimeLine` gets its `setTotalLayer(totalLayer)`. In the other branch nothing happens except resetting `recodingTimeLine` to null. The timeline that was drawn during recording stays in `timeLinesManager` with a null layer. Later, `onClickTimeLine` marks it checked and calls `iniDubbingMenuPopupWindow`, which probably expects a real layer.

The fix has three parts. First, bail out early in both callbacks when `success` is false, so no layer or timeline is created from a failed add. Second, in the recording's failure branch, call `timeLinesManager.deleteTimeLine(recodingTimeLine)` before the existing reset, so the orphan is removed at its source. Third, keep a guard in `onClickTimeLine` anyway. If it finds a null `getTotalLayer()`, it just pauses and returns. That covers a timeline picked up during recording, before its layer is attached. I don't want to rely only on the deletion. The guard still pauses, so playback behaves the same as a normal tap, and it skips `setChecked` and the menu.

The music, effect and record click handlers all dereference `timeLinesManager` for the limit of three timelines. That manager is probably built later than the buttons are wired, so an early tap throws. A plain null return is enough; showing a toast for a transient state seems unnecessary. I still need to check whether `deleteTimeLine` handles a timeline that is currently checked or being drawn, and whether anything else holds a reference to `recodingTimeLine`.

Tests should cover these cases. A failed `addAudio` must add no timeline and leave the count unchanged. A failed recording must leave the timeline count where it was before recording started. Tapping a timeline with a null layer must pause without opening the menu. Tapping any of the three buttons before `timeLinesManager` is set must not crash. Successful adds and recordings must still produce a timeline with its layer attached.